When the device lies flat or the sensor cannot decide, the screen orientation listener gets an "unknown" angle and still runs it through its angle-band logic. An unknown reading should leave the current orientation exactly as it is, because it says nothing about how the device is held.

Today onOrientationChanged treats ORIENTATION_UNKNOWN as one of the "between" angles: it is OR-ed into the same condition as the 22–338 range. So -1 enters the branch that compares it against the landscape and upside-down bands. It can never match those bands, and what happens after that depends on the rest of that branch. That is fragile at best. It also mixes a "no data" signal with real angles, so any later change to the branch could turn an unknown reading into a spurious orientation switch.

I'd rather make the intent explicit. I will return early on ORIENTATION_UNKNOWN, with a comment saying the current value is kept. Then I will drop the unknown clause from the range check, so that check only handles real 0–359 angles. The band math, with currentHalfQuadrantDegrees at 22, stays as is. The other copy of this listener, which uses literal 22 and 338, has the same OR-ed clause and needs the same treatment. For a test, set a known orientation, then feed ORIENTATION_UNKNOWN and assert nothing changes. Also check that the range edges 22 and 338 still behave as before.